ChangeCaRequest is the request sent to the CA service for change and extension actions. It declares its requestChangeSubCa and requestChangeCustomerCa fields, their setters and their SOAP property types as ChangeSubCaInfo and ChangeCustomerCaInfo. ChangeCustomerCaInfo is only a display row for the affected-subscription table on the insurance screens and is never sent to the service. So the change-CA request cannot carry the change payloads that the screens build. The request should hold and serialize the real change-request objects under the same property names.

Today ChangeCaRequest types requestChangeSubCa and requestChangeCustomerCa as ChangeSubCaInfo and ChangeCustomerCaInfo. The setters take those types, and getPropertyInfo reports the same classes for indexes 3 and 8. ChangeCustomerCaInfo is a small bean with account, startDate and endDate, used by AffectSubAdapter on the insurance revoke and extend screens and not sent to the service. It is the wrong payload here. ChangeInfoCaFragment already builds a RequestChangeCustomerCa from app.ca.request and probably has nothing of the Info type to hand to this request.

I will switch both fields, both setters and both info.type entries to RequestChangeSubCa and RequestChangeCustomerCa. The property names "requestChangeSubCa" and "requestChangeCustomerCa" and the indexes stay as they are, so the wire element names do not move. I could instead convert the request objects into the Info beans at each call site, but the Info classes are view rows with none of the needed data, so that would lose information. Field type and declared SOAP type have to agree, otherwise serialization and the mapping of the response would disagree on the class.

Callers of setRequestChangeSubCa and setRequestChangeCustomerCa need a look to confirm they now pass the request types. Any getProperty or setProperty cases for indexes 3 and 8 should cast to the new types; I should check they exist and match. ChangeSubCaInfo may have no users left afterwards. A test should set both payloads, serialize the request, and assert the element names and the nested fields under them. It should also confirm that getPropertyInfo reports RequestChangeSubCa and RequestChangeCustomerCa at indexes 3 and 8.